In the voice result parser, two String fields are named for things they do not hold. The one called alarm IDs actually holds the "command" value from the recognition JSON. The one called alarm items holds the recognition_domain extra, and a comment has to warn readers about that. Their public getters carry the same misleading names. They also clash with what callers expect: the JSON manager treats those names as lists of alarm ids and alarm schedules. Please give the fields and getters names that say what they contain, with no change in parsing behaviour.

The parser's constructor reads the intent's "recognition_domain" extra into alarmItems. If that extra is null, or matches neither VoiceAssistConstants.TIMER_DOMAIN nor CLOCK_DOMAIN, it clears valid and returns. Later, processJson picks the timer branch or the clock branch by comparing alarmItems with those same two constants. In both branches the "command" key goes into alarmIds through optString. Both fields start as "" in the constructor. So alarmIds is really the command and alarmItems is really the recognition domain. The only thing keeping a reader from misreading them is a comment inside the constructor that says so.

The names do real harm outside this file. In the JSON manager, getAlarmIds() is null-checked, tested with isEmpty(), assigned to an ArrayList<Integer> and passed to queryAlarmsById. getAlarmItems() is assigned to an ArrayList<VoiceAlarmSchedule>. Those call sites want list-valued data, and the String getters here have the same names. I want the String accessors to stop using those names so that the names can mean lists. The manager's calls then move to getAlarmIdList and getAlarmItemList. Whether those list accessors already exist on the parser, or still need adding, needs a look.

I could keep the field names and only fix the comments, but that leaves the clash in place and keeps the constructor's explanatory comment as the only guard. Renaming the fields to command and recognitionDomain, and the getters to getCommand and getRecognitionDomain, makes the code say what it does. The constructor comment can then shrink to a note that processJson branches on the domain. I will also update the class-level note about never-null. It becomes a statement about command, which starts as "" and is later set only through optString, which yields "" for a missing key.

Behaviour must stay identical. Both fields still start at "". The null check and the two-constant check on the domain still clear valid and return early. processJson still uses equals on the domain to choose between "timer_result" and "alarm_result". Both branches still read "command" with optString. In the timer branch a JSONException is still only logged. For the clock branch, the doc comment says only there does a syntax error clear valid, and I am not touching that. The rename cannot change null-safety: recognitionDomain is only dereferenced in processJson after the constructor has rejected null.

Beyond the manager, any other caller of getAlarmIds() or getAlarmItems() that expects a String needs to switch to getCommand() or getRecognitionDomain(). I will search the project for both old names. Some of those uses probably meant the list forms and should go to the list accessors instead. Each one has to be checked against the type it assigns to, so that none is silently pointed at the wrong accessor.

Tests should pin down what the parser exposes under the new names. A timer-domain intent carrying command and timer should give getRecognitionDomain() equal to TIMER_DOMAIN, getCommand() equal to the JSON command, and the expected timer value. A clock-domain intent should give the same command and the alarm fields. When the "command" key is missing, getCommand() should be "" rather than null. A missing or unknown recognition_domain should give isValid() false. The manager's alarm-id selection should still fall back to querying all alarms when the id list is empty.